Across the app, views are shown and hidden by passing bare integers to setVisibility, such as 8 for gone and 0 for visible. A reader has to remember Android's constant values, and comments exist only to explain the numbers. The goal is for every visibility call to use the named View constants instead, so intent is clear from the code. Behaviour must not change.

In this activity, the title setup hides titleDownLayout, rightButton and leftButton with setVisibility(8). The search layout gets setVisibility(8) in both branches of the isSpecialMarket check, and onResume hides headerView the same way. The literal 8 is View.GONE, and a comment near the title code even spells out that 8 means GONE. The problem is readability, not behaviour. I replace each literal with View.GONE, which compiles to the same value. The class already implements a View interface and references View in places, so View is probably imported already, but I should check that the file compiles without adding the import. Other files need the same treatment, and some of them need android.view.View imported.

I leave the branch logic alone. The isSpecialMarket branches both hiding the search layout looks odd, but changing that would be a behaviour change outside this cleanup. Comments such as "visibility 8 is GONE" become stale once the constant is named, and I could trim them later. Only setVisibility arguments are in scope, so getVisibility comparisons against 8 elsewhere stay as they are for now. A test would only need to confirm the hidden views still report GONE after setup and after onResume. Since the constants equal the old literals, a clean build plus a quick screen check should be enough.